Two spots in the Statistics activity hold a value in a local variable only to pass it on or return it on the next line. The failure handler that opens the Play Games store page is one, and the dp-to-pixel helper is the other. Tidy both so each reads as a single expression, with no change in behaviour.

In the onFailure callback, the code builds an Intent with ACTION_VIEW for the store Uri, stores it in likeIng, and then passes it to startActivity. The variable is never used again, and its name doesn't describe what it holds. In dpTopixel, the result of Math.round on dp times xdpi over DENSITY_DEFAULT goes into a float px that is returned straight away. Both locals add lines without adding meaning. I'll build the Intent inline in the startActivity call and return the rounded expression directly.

The behaviour has to stay identical. For dpTopixel, the return type is still float. Math.round on a float gives an int, which widens back to float on return, the same as the old assignment to px. The arithmetic is untouched, so rounding and the use of xdpi don't change. The surrounding try/catch and the Uri parsing also stay as they are. No callers need changes, and no new test is needed beyond confirming that existing behaviour holds.